In the module filtering of `PDPStateMapper`, the three conditions that decide whether a module is kept are named `check1`, `check2` and `check3`. Someone reading the drop condition cannot tell which rule failed without scrolling back up. Give them names that say what each one tests, so the filtering is easier to read and review. Module visibility and ordering must not change.

For each entry in `vennConfig.modules`, the loop computes three booleans. The first is the result of the `when` on `visibilityCondition`. Stock-based keys like "outOfStockVariation", "outOfStock" and "inStock" are checked against the product, and null or unknown values pass. The second tests whether `pageType` is null or empty, or contains `pageTypeKey(pageType)`. The third requires every product condition to pass, and only TAG conditions can fail, through `splitTags()`. The module is then dropped with `return@forEach` if any of the three is false. The logic is fine. The names `check1..3` just hide what the final `if` means.

I'm going with `visibilityConditionMet`, `pageTypeMatches` and `productConditionsMet`. Each reads as a true/false statement and matches the existing comments. I could pull each check into its own private function, but that changes structure for a readability problem that renaming already solves, and the nearby comments document the edge cases well enough. This is a purely local rename. The evaluation, short-circuiting and config order all stay the same, so no other code needs to change. Any existing tests covering module filtering should pass as they are, and no new test is needed for a rename.